The attendance calendar marks a day as abnormal whenever its record has any entry in its abnormals list. The server also lists normal days that way, with a remark such as "正常". Those normal days get wrongly marked and counted as abnormal. A day should be abnormal only when its record's status says so, so the marks and the normal/abnormal counts are correct.

Right now NCalendar.setData adds a point for every CalendarDataBean whose getAbnormals() is non-null and non-empty. The server sends an abnormals entry even for a normal day, with the remark "正常" and status 0. So that day gets a mark. The same test is repeated in StatisticsFragment and AttendanceContentFragment when they tally normal against abnormal days, so the counts are wrong in the same way. The record's status field is what actually says whether the day is abnormal. I'll switch all three places to treat a day as abnormal when getStatus() != 0 and normal otherwise. I'll also update the class and setData comments.

I could filter the abnormals list by remark text instead, but matching on a Chinese label is fragile, and status is already the field that classifies the day. Tests should pin this down. A month with a status-0 day that carries a "正常" remark, plus a status-1 "未打卡" day, should give one normal and one abnormal day, with only day "2" marked in the calendar. The attendance tab should show "正常 1 天" and "异常 0 天" for a single normal day.